Tapping a big sticker such as "点赞" on the chat's emoji keyboard should send it to the friend as a sticker message (type 34). The message should carry the text "[点赞]" and the sticker's codes, so the friend's client can render the image and not plain text. Today this path has no test coverage.

In the chat screen, the emoji button opens a keyboard whose faces sit in an AdapterView. A regular emoji is probably inserted into the text box. A big sticker is meant to go straight out as a type 34 message whose content is JSON with msgString and msgCodes. I want that end-to-end behaviour pinned down so the sticker path can't quietly drift back to being sent as text, or lose its codes. The other files may also need touching so the item click really produces this message.

I'm writing the test in ChatJobsTest on top of the existing helpers: twoFriendsOneLoggedIn, openChat, shown and received. The keyboard appears with a short delay, so the test idles the main looper for 100 ms before looking up the "点赞" TextView. It then clicks the item through its parent AdapterView, not through the view itself, because the adapter's item listener is what carries the real behaviour. The test checks that the server receives type 34, that msgString is "[点赞]", and that msgCodes is exactly [["face_like","1"]]. That way both the code name and the count are fixed.